The shared confirmation popup now takes its content under a `text` parameter rather than `message`. The onboarding validation-code confirmation dialogs still pass `message`, so they no longer compile against it. These dialogs are for phone or email confirmed and code resent by phone or email. They need to build again and keep showing the same confirmation strings, in line with newer onboarding dialogs that already use the new naming.

Each of the four validation-code confirmation composables here, for phone confirmed, email confirmed, resent by phone and resent by email, is a thin wrapper. It calls `ConfirmPopup` with a string resource and the caller's `PopupState`. They all pass the resource under `message`. The popup component's parameter is now named `text`, and the new invitation-code confirm dialog already calls it as `ConfirmPopup(text = ..., state = state)`. That leaves these call sites on the old name. The fix is to switch each named argument from `message` to `text` and leave the resource IDs and `state` untouched. Positional arguments would also avoid the rename, but they would break silently if the popup's parameter order shifted. Named `text` matches the other dialogs.

The first composable in this file, `OnboardingValidationCodeCodeWrongDialog`, probably uses a different popup. I'll check whether it takes a `message` argument that also needs renaming. I should also search the project for other `ConfirmPopup(message = ...)` callers. There isn't much logic to test. Compiling and checking the previews confirm each dialog still renders its own success or resend string.